The date-handling code in the contact list adapter and the contact fragments gives its SimpleDateFormat objects vague names like formate, formate2 and format1. These names don't say which one parses the stored dd/MM/yyyy value and which produces the "dd MMM" display text. That makes the conversion easy to misread. The names should state their role, with behaviour unchanged.

In the adapter's bind method, one formatter named formate parses the stored "dd/MM/yyyy" string, for example "05/03/1990". A second, formate2, turns the result into "dd MMM", shown as "05 Mar" in the default locale. That output fills birthdat and the "On …" label. The click handlers in the person and phone contact fragments do the same thing, but with format1 for the display pattern and formatter for parsing. Nothing in the names tells which pattern is which, so a reader has to check the pattern strings each time. I'll rename them to storedFormat and shownFormat in the adapter, and use shownFormat for the display formatter in every fragment handler so the vocabulary matches. The fragments' formatter name stays as it is. The DB helper's contactList and contactModel locals become personList and personModel, since they hold PersonModel rows.

This is purely a rename. Patterns, parsing and the printStackTrace handling stay as they are, and so do the shared fields that the last bind overwrites and the null date after a failed parse. A test only needs to confirm that "05/03/1990" still shows as "On 05 Mar".